The process-wide flag that keeps the sign-up prompt to once per run has a name that suggests general app initialization, which misleads anyone reading or testing it. Likewise, the int handed to onSubscriptionLimitReached and formatted into the subscription error message is named as if it were an error code or state. Both names should say what the values actually are, with no change in behaviour.

In WorkFragment, a logged-out user gets the sign-up dialog only when the "ok_to_show_sign_up" preference is true (missing counts as true) and the static Application.isInitialized is false. The fragment then sets that flag before calling showSignUpDialog. The flag does nothing but record that the prompt has been offered in this process, yet its name reads like app-wide setup state. Someone could reasonably reuse it for real initialization and silently suppress the prompt. I'll rename it to signUpPromptShown in Application and at every use: the read and write here, the comment that cites it by name, and the WorkDetailTest code. That test saves the flag, clears it to simulate a fresh run, and restores it in its finally block. Other uses still need a project-wide search.

The second parameter of onSubscriptionLimitReached is passed straight into R.string.error_subscription as a format argument. So it is the limit the user hit, not an error or a state. Here it is called error; EndPageFragment calls it state. I'll name it limit in both WorkItem.Listener implementations so they read alike. This is a rename only, so the conditions, dialog flow and string arguments stay the same. The existing sign-up test should keep passing with only the flag's name updated, and is the check that the prompt still appears once per run and not after Sign up is chosen.